NewBannerView does not build against the project's real libraries. It refers to RxJava and ViewPager through short, unclear names that resolve to nothing: the import c.a.o, the types c.a.b.a_2 and c.a.b.b_2, the scheduler calls c.a.i.a_2.b() and c.a.a.b.a_2.a(), and the pager calls b() and a(...). The banner should use the standard RxJava 2 and AndroidX ViewPager APIs so it compiles and stays readable. Its behaviour must not change: a single-shot auto-advance timer, a pause while the user drags, and a restart when the pager goes idle.

Today the view keeps its auto-scroll state in a field typed c.a.b.a_2. startAutoScroll creates a new one every time, resets userScrolling, and builds a timer from o.timer(intervalSeconds, TimeUnit.SECONDS). The timer subscribes and unsubscribes on c.a.i.a_2.b(), observes on c.a.a.b.a_2.a(), and hands each tick to scrollToNext. The resulting c.a.b.b_2 goes into the container through a(...). Disposal goes through b(), both on drag and in stopAutoScroll. In setup, the pager calls b() and then a(listener), with an anonymous ViewPager.OnPageChangeListener that already uses the proper method names.

The cause is just naming: none of these identifiers exist in RxJava or AndroidX. From how they are used, I can tell what each one must be. The container, with an add-like a and a dispose-like b, is a CompositeDisposable. Its element is a Disposable. o is Observable. The background scheduler used for subscribe and unsubscribe is Schedulers.io(), and the observe scheduler is AndroidSchedulers.mainThread(). On the pager, b() runs before a listener is registered, so it is clearOnPageChangeListeners(), and a(listener) is addOnPageChangeListener.

I map b() to dispose() rather than clear(), because that keeps today's semantics. A disposed CompositeDisposable rejects later adds. That is fine here, because startAutoScroll always allocates a fresh container. The existing comment already warns that restarting without stopping first drops the old reference, and I leave that behaviour alone rather than fold a fix into a rename. Disposing an already-disposed composite is a no-op, and the null checks stay in place. I considered adding thin wrapper classes under the old names, but that keeps the unclear names alive and hides the real types. I keep the fully qualified names for the disposables and schedulers and import only Observable, which matches how the sibling banners are being updated.

The same pattern runs through AopTransBannerView, AopBannerView and AopBannerView2. In those files the listener methods themselves are also unclear: a, a, b become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's c() becomes notifyDataSetChanged(), ConstraintLayout.a_2 becomes LayoutParams, and two of them move their ScreenUtils import from core.utils to core.util. This file already imports core.util. Other callers of these pieces probably need the same sweep, which I still have to check.

A test should pin down a few behaviours. After setup with more than one banner, one tick after intervalSeconds advances exactly one page, and no second advance comes until the pager reports idle. A drag disposes the pending timer. stopAutoScroll prevents any further advance. Re-running setup does not stack duplicate page listeners.